The demand details list adapter no longer lines up with the rest of the demand details screen. It still refers to the old generated binding classes for the address, booking action, coupon and generic rows. It reads the trip map holder's map through a getter call. It hands the address and trip summary holders element types those holders no longer accept. Address rows now carry saved places, which the action listener also expects, so the adapter must pass that type through. Every row type should inflate and bind as before, and recycling a map row should still clear its map.

The adapter picks a binding class for each `DemandViewType` in `onCreateViewHolder`, wraps it in a matching view holder, and in `onBindViewHolder` casts `items[position].data` to whatever list type each holder's `bind` takes. Four of those binding names no longer match what the layouts generate: `DemandAddressItemBinding`, `ActionItemBinding`, `CouponWidgetBinding` and `GenericItemBinding`. The address row's binding is now `AddressBinding`. It inflates `item_demand_address` and exposes `addressRoot` and `viewAddressList`. The booking action, coupon and generic rows use `BookingActionBinding`, `ItemCouponWidgetBinding2` and `GenericBinding`. I swap each import and each inflate call. The holder each binding feeds stays the same: `AddressViewHolder`, `BookingActionViewHolder`, `CouponViewHolder` and `GenericViewHolder`. The unusual `2` suffix on the coupon binding is unclear, but that is the generated name, so I use it as is.

The data types are the bigger problem. Address rows are cast to `ArrayList<Address?>`, but the `ActionListener` contract reports a tapped stop through `onPlaceSelected(place: Places?, index, length)`. The address list should therefore hold `com.tortetec.webase.response.Places`, so I cast to `ArrayList<Places>`. Trip summary rows are cast to `ArrayList<TripInfo?>`. The trip summary holder probably now binds `TripPoint` from the demand order bean package, so that cast becomes `ArrayList<TripPoint>`. Both new element types are non-null. That is probably what the holders' `bind` signatures now take, but I still need to confirm it against each holder.

The existing comment on the address cast points at the edge case that matters most. `as?` on a generic list checks only that the value is an `ArrayList`. A wrong element type therefore gets through the cast and fails later inside the holder, where it is harder to trace. If `data` is not an `ArrayList` at all, the safe cast gives null and the holder gets null. Changing the declared type does nothing at runtime. So whatever code builds the `DemandItems` entries for `DEMAND_ADDRESS_ITEM` and the trip summary type must also put `Places` and `TripPoint` lists there. That producer needs a look before I call this done. I keep the unchecked cast rather than adding an element check here, because every other row binds the same way and the holders are where the types are used.

In `onViewRecycled` the map cleanup stays as it is. If the holder's map is non-null, it is cleared and its type set to `GoogleMap.MAP_TYPE_NONE` before `super` runs. Only the access changes, from `getGoogleMap()` to the `googleMap` property. That suggests `TripMapViewHolder` now exposes the map as a Kotlin property, so calling the getter by name would no longer resolve. The null check followed by safe calls is redundant but harmless, and I leave the logic alone.

Other pieces must agree with this: the view holders' `bind` parameter types, the `TripMapViewHolder` property, and the `DemandItems` producer. The `PlaceMapper` helpers that turn `Places` into address validation requests are now `internal`, so anything calling them has to be in the same module.

A test should check the following. Each `DemandViewType` yields the expected holder class, with the generic holder as the fallback. Binding an address row whose data is an `ArrayList<Places>` reaches `AddressViewHolder.bind` with those places. A tap on a stop reports a `Places` through `onPlaceSelected`. Binding a trip summary row with `TripPoint` entries works. Recycling a map holder whose map is still null does not crash, and recycling one with a map clears it.